When the text passed to JsonUtils.toObject is not blank but cannot be parsed as the target class, the Gson error escapes to the caller and crashes whatever flow was handling it. For example, the bridge call may be handling a parameter from the web page. Malformed text should come back as a plain failure that callers can check for, not an exception.

Today toObject handles null or blank text by building a new empty instance reflectively, so callers get empty fields rather than null. Anything else goes straight to GSON.fromJson. When that text is malformed, or has the wrong shape for the class, Gson throws JsonSyntaxException, and it propagates out of the utility. The callers probably pass it text that arrives from outside, such as page parameters, and they are not ready for an unchecked exception. I will catch JsonSyntaxException and return null, and say so in the Javadoc. The blank case keeps returning an empty instance.

I prefer null over the empty instance. An empty instance would hide bad input behind default fields, and callers could no longer tell "nothing sent" from "garbage sent". The doc says the callers check for null, but each call site still needs a look to confirm it really does, since today fromJson on non-blank text rarely yields null. A test should pin down three cases: blank input gives an empty instance, valid JSON parses, and malformed JSON gives null without throwing.